The quality note for text that is too long to compare states its limit as a hard-coded 5,000,000 characters. If the extraction cap changes, the note will quietly state a wrong number. It should always show the limit that extraction actually uses.

In DifferenceRules, the rule that reports a text as too long builds its message from Texts.get("regel.text.zu.lang", ...). It passes in Fmt.count(5000000L), a literal copied by hand. The real cap on extracted characters lives in the text extraction package. Nothing ties the two together, so the message can drift out of step with the behaviour it describes. I will reference TextExtractor.MAX_CHARS directly and import it from the pdf.text package. This is better than adding a second constant in the compare layer, because a second constant would only move the duplication somewhere else. I still need to check that the constant is public and is a type Fmt.count accepts, probably long.

Related places do the same thing with other magic numbers: the optics threshold default, the chip height in FrontPage, and the caps of 20 in ShortReport. I will handle those the same way. A test should check that the rendered message contains Fmt.count of the extractor's constant, not a fixed string.